The chart fragments still import ViewAnimatorUtils and JsonUtils from the app's own util package. Those helpers now live in the shared com.lanvarix.utils.library module, and the library's ViewAnimatorUtils names its child-switching call showChild instead of setVisibility. BarSummaryFragment, along with the other chart fragments, needs to use the library versions so that one set of helpers is used across the project. The loading, loaded and error states of each fragment's animator must behave exactly as they do now.

BarSummaryFragment gets ViewAnimatorUtils and JsonUtils from app.util. It drives binding.animator through three children. It calls ViewAnimatorUtils.setVisibility(binding.animator, 0) when tv_retry is tapped, just before requestData(). It shows child 1 in bindChart once BarChartHelper has set up the chart. It shows child 2 in three places: when the parsed response is unusable, when a JSONException is caught, and in the request's onFailure callback. The name setVisibility is misleading because the call picks the displayed child rather than toggling a view's visibility. The library's showChild says what it does.

I am swapping both imports to com.lanvarix.utils.library and renaming every setVisibility call to showChild. The indices stay 0, 1 and 2, so the comment mapping the states stays accurate. I considered leaving a forwarding method in app.util, but that would keep two copies alive, and the goal is a single source. The library's showChild still needs a look to confirm it selects the child the same way, including what it does with an out-of-range index and whether it skips re-showing the child that is already current. The early return in bindChart when getContext() is null stays unchanged.

LineChartFragment (contentAnimator) and BarChartFragment (switcher) get the same treatment. Several other fragments only have their JsonUtils import switched for now and keep app.util.ViewAnimatorUtils, so that class probably has to remain until they move over. A test should confirm three things: a failure or JSONException leaves child 2 visible, a successful bind shows child 1, and retry returns the animator to child 0.